On the restricted-amount flow, the summary can show the offer's amount and net interest for a different sum than the one just typed, for example when the keyboard is still open at confirm. The summary should always show the figures for the amount entered.

Today, once the balance and promo-cap checks pass, the confirm path goes straight to `getTermDepositAccountVerify(model)` with whatever promo model it holds. That model's invested amount and interest come from the last prepare call. Closing the keyboard asks for them again, but if confirm comes first, verify and the summary use stale figures. So before verifying, I check whether `model.getInvestedAmount()` matches the entered amount. If it does not, I call `getTermDepositAccountPrepare(index)` instead. Its answer runs the checks again, and only then does verify go ahead. I use `compareTo` rather than equality so that BigDecimal scale differences do not force a second prepare. A null invested amount also leads to prepare.

The summary's second element title also needs a change. It currently formats `minimumAmountToTermDeposit` through a hard cast. I replace it with a plain label and update the navigation comment to match. In the job test, the summary should show `#amountInvested "2,000.00 €"` and `#netAnticipatedInterest "18.50 €"`, six months at 1.85%, for the sum entered.